In MainActivity, the field holding the Huawei push client is called `build`. The name reads like a builder method, not a connected client. Calls such as `build.isConnected()`, `build.connect(this)` and `getToken(build)` are hard to follow, and the Chinese comments that refer to "build" add to the confusion. I want the field to have a descriptive name that says it is the Huawei API client. Behaviour must stay exactly the same: connecting, reconnecting and requesting the push token should all work as they do now.

The activity declares a private `HuaweiApiClient build`. When the activity starts, it assigns the field from `new HuaweiApiClient.Builder(this)` with the push API, connection callbacks and failure listener, and ends the chain with `.build()`. Because the field and that final builder call share a name, the field looks like a leftover step of the builder chain. Next, if `build.isConnected()` is false, the code calls `build.connect(this)`. `getTokenAsyn` does the same connection check, returns early after connecting, and otherwise passes the field to `HuaweiPush.HuaweiPushApi.getToken`.

This is a plain rename, so I am calling the field `huaweiApiClient`. The type already hints at that name, and it keeps the field clearly separate from the builder's `build()` method. I am keeping the field as it is rather than wrapping it in a helper or making it local. The callbacks and `getTokenAsyn` need the same instance, and restructuring would go beyond a naming fix.

I also want to update the comment that says the connect method triggers the authentication request, so it names the new field. The comment in `getTokenAsyn` says "build为已连接的HuaweiApiClient实例" (build is the connected HuaweiApiClient instance). I should fix that too, or it will point to a field that no longer exists. The field is private, but the `onConnect` or `onConnectFailed` handlers, or cleanup code elsewhere in this class, probably touch it as well. I need to search the whole file so the compiler catches nothing left over. No test is needed beyond a successful build and a quick check that the push token still arrives after connecting.